FileUnzipper builds its list of inflated files through an unclear single-letter Guava call, `p.a()`. Other classes use readable Guava names for the same thing. Use the readable collection helper here too, so the unzip code is clear, consistent with the rest of the codebase, and easy to maintain.

In unzipEntries, FileUnzipper fills `inflatedFiles` from `p.a()`, imported as `com.google.common.collect.p`. What `p` and `a` mean is not obvious at the call site. Going by how the list is used, it is probably just an empty mutable list. The other classes I'm touching already call `Lists.newArrayList()` or are moving to it, so I'll import `com.google.common.collect.Lists` and call that here. I could use `new ArrayList<>()` instead, but that would break from the Guava style the other classes use for new lists.

The behaviour should stay the same. The list starts empty and mutable and is filled as entries inflate, so the rest of the method can stay as it is. The same swap from `p` to `Lists` appears in other classes, including LocalBroadcasts and AvatarClusterRenderer. I still need to search for any other remaining `collect.p` imports and make sure no file depends on both names. A test should unzip a small archive and check that the returned list holds the inflated files and can still be added to.